In the video editor's Animation tab, picking an animation does nothing visible while the preview is paused. The overlay only shows up once playback moves on to another frame. Because Save captures what the preview shows, a user who picks an animation and saves without pressing play can lose the choice. Choosing an animation should lay its overlay over the preview at once, whether it is playing or paused. An editor that opens with an animation already chosen should show that overlay from the start.

At present the overlay is tied to playback. Each call to showFrame reads animationSelected and selectedAnimation, compares the result with a cached shownAnimation, and sets or clears animationOverlay when the two differ. AnimationAdapter only sets the static fields, and the doc comment says the preview applies the choice on its next frame. When the player is paused, no next frame comes, so the overlay stays stale and Save can capture the wrong picture. A freshly created activity also has to wait for a frame before the overlay appears.

I will take the overlay out of showFrame and give it a public method, applyAnimation. It sets the resource from app.getBackgroundIds() for the selected ordinal, or clears the drawable when nothing is selected. The adapter calls it right after it updates the static fields, so the update no longer depends on playback state. onCreate calls it after bindViews, once animationOverlay exists. The shownAnimation cache then has no purpose, because the method runs only on a user choice or at creation, and repeating setImageResource there costs little. I prefer this to forcing a repaint from the adapter through showFrame, which would also move the seek bar and decode the frame just to change the overlay. The adapter casts its activity to AnimationActivity1; that probably holds wherever the adapter is used, but it needs a check. The comments on animationSelected and showFrame also need rewording.

The existing test for the animation tab should pause the preview first through editor_play and assert player.isPaused(). It should then click an animation cell and check that the overlay image updates without any playback. That pins down the paused case, which the old code missed.